The Compose content classes in app.ui.content, ResolverOptions among them, type their callbacks and their own composable-lambda interface with the opaque names e5.l_2, e5.a_2, e5.p_2 and e5.q_2. A reader cannot tell from these names what arity each callback has, and the classes do not line up with the standard Kotlin function interfaces that the rest of the UI code expects. The classes should declare the plain Kotlin JVM function types, matched to each arity, with unchanged behavior, so the code reads clearly and interoperates directly.

ResolverOptions implements e5.q_2 and keeps three callbacks, onResolverChange, onDohChange and onSelect, typed as e5.l_2. It has two constructors that differ only in argument order. The Article-first one sets kind 0, the content drawing. The ProxyColors-first one sets kind 1, the card wrapper. From how the classes are used, q_2 is probably the three-argument lambda that Compose content blocks implement and l_2 the one-argument callback. Those names say none of that, though, so I want the real kotlin.jvm.functions types in their place: Function3 for the class and Function1 for each callback.

A wrapper or a typealias would only hide the opaque names behind new ones. Naming Function1 and Function3 directly makes the arity obvious. Mixing the two styles is not an option, because these classes pass lambdas to one another. ResolverDetails takes Function0 and Function1 callbacks and casts its summary transform. ListContent and its Setup helper use Function0, Function1 and Function2. ActionsContent and ResolverContainer follow the same pattern. They all have to switch together so that constructor calls between them still type-check. The two constructors keep their argument orders exactly, since the orders alone decide kind. The invoke body is also left alone, including the rule that any kind other than 0 is treated like 1.

I still need to check every caller that builds these classes or casts to e5.* so that none is missed, and confirm that the e5 interfaces really match the Kotlin ones in arity. A test should check that both constructors still set kind 0 and 1 and that the callbacks reach invoke unchanged.